The trade package list screen expects its host to implement a different callback contract from the one the trade package picker fragment already uses. Hosts such as the add-snag and NCR screens are built around the picker's contract, so attaching the list screen to them fails with a ClassCastException. The list screen should work with the same host contract as the picker: read the project id and the current selection, report the chosen package, and set the screen title. One host can then serve both screens.

Right now TradePackageListFragment casts its context to TradePackageActions when it attaches. It uses getProject to group packages through snagStore.groupTradePackages, getSelectedPackage to mark the current choice in each PackageFilterAdapter, onPackageSelected when an item is tapped, and setTitle in onResume. TradePackageFragment already uses AttachmentListener, and that interface now describes the picker host: project id, selected trade package and subcontractor, both selection callbacks, and setScreenTitle. Keeping a second interface for the same host would make every activity implement two near-identical contracts. So I'm moving the list fragment onto AttachmentListener and calling getProjectId, getSelectedTradePackage, onTradePackageSelected and setScreenTitle. A setter called setTitle on an activity is probably also easy to confuse with the framework's own method, which the new name avoids.

The behaviour I want to keep is otherwise untouched. The grouped map still replaces the case-insensitive TreeMap, so section order is whatever groupTradePackages returns. A tap past every section still passes a null item to the callback, so hosts must keep tolerating null. The ClassCastException text and the nearby comment still say TradePackageActions. The interface's doc uses that name too, so the message still makes sense, but it is worth a look.

AttachmentListener loses its old label and cost-code members, so anything that still calls or implements getLabel, getCostCode, setCostCode or setLabel needs checking. Hosts such as AddNewNorbenixActivity must implement the new methods. A test should attach the fragment to a host implementing AttachmentListener and check four things: selection reaches onTradePackageSelected, the title is set on resume, the project id drives grouping, and a non-implementing host still fails at attach.